When several notifications with different tags are shown, tapping an older one opens the content of the most recent one, because they all share one PendingIntent whose extras keep being overwritten. Each notification should open its own content when tapped.

Today DefaultAtlassianNotificationService builds the tap PendingIntent with PendingIntentCompat.getActivity, passing notificationId as the request code. That id is always JiraNotification.MOBILE_KIT.id, so every notification uses the same request code. Intents that differ only in extras resolve to one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest ones. So every notification still showing ends up pointing at the payload of the latest post. Using notification.uniqueTag.hashCode() as the request code gives each tag its own PendingIntent.

I keep notificationId itself as it is, since it probably still drives the notification id. Re-posting the same tag still updates that tag's extras, which is what I want. Two tags with the same hash would share a PendingIntent again; that is rare and I accept it. I also update the comment. A test should post two notifications with different tags and check that each PendingIntent carries its own extras.